In the startup task that finalizes the HTTP router, the local holding the optional argument passed to the recorder's finalizeRouter is called simply optional. The name only repeats its type and says nothing about what the value is. A reader has to count argument positions to see that it is the main router's runtime value, here always empty. The sibling startup tasks for Vert.x, Vert.x core and synthetic beans have the same problem with names like firstMap, secondMap, list and a HashMap called list. Give these locals names that say what they hold, with no change in behaviour.

Right now the task fills o[6] with Optional.empty() under the comment "No value is supplied for this optional argument." It copies that into a local named optional and passes it to finalizeRouter as the sixth argument, cast to java.util.Optional. It sits next to liveReloadConfig and the two RuntimeValue entries read from proxykey44 and proxykey46. The comment says the slot is optional but not what it is for. The local name adds nothing either. So anyone checking which router the call sets up has to compare positions against the recorder's signature.

I want to rename the local to mainRouterRuntimeValue. That matches what the recorder expects in that position: an optional runtime value for the main router. I am deliberately keeping it a rename. I will not inline Optional.empty() into the call or drop the o[6] slot. Other code may depend on the slot layout of the object array, and I have not checked that. The declaration, the assignment and the argument in the call all change together. Every other argument, cast and ordering stays exactly as it is.

The same fix goes into the related tasks so they read the same way. In the Vert.x processor task, firstMap becomes messageConsumerConfigurations and secondMap becomes codecByClass. Both are still the empty HashMaps from o[2] and o[4]. In the Vert.x core task, list becomes customizers, and I extend its comment to say it is the list of customizers and is always empty. In the synthetic beans task, the HashMap wrongly called list becomes beans. Its keys, the context lookups it reads from and its handoff through o[2] stay the same.

Nothing observable should change. There is no new context key, and the values and call order are unchanged. A test should confirm that startup still runs: finalizeRouter gets an empty Optional in the sixth position, and the earlier context values it depends on, such as proxykey34 and proxykey44, are still filled. If these tasks are covered by snapshot-style comparisons, those expected outputs probably need the new names too.